The recovery list adapter does not fit the rest of the app. It points at a time formatter, a recovery bean package and a file-type helper that the project no longer uses. Its diff callback methods are named oddly, so they probably do not override DiffUtil's item and content checks. The adapter should build against the app's real classes. Presentation files should show the primary icon and Word files the secondary one. Dates should go through the app's shared formatter, and list updates should diff properly.

RecoveryAdapter imports TimeFormatter from app.files, RecoveryBean from com.velritec.data.bean and FileTypeUtil from app.util. It picks an icon through FileTypeUtil.isPrimaryType and isSecondaryType. Its RecoveryDiffCallback declares methods called a and b. DiffUtil.ItemCallback asks for areItemsTheSame and areContentsTheSame, so those @Override methods probably do not compile, and even if they did, DiffUtil would never call isSameItem or isSameContent. RecordAdapter shares the item_record layout and has the same problems, so I am updating both to use AppUtils.formatDate and real callback names.

The file-type helper that remains is app.filetype.FileTypeUtil, and RecoveryBean lives under com.velritec.ppt.data.bean. FileTypeUtil already has a private matchesExt over wordExts and pptExts, so I am adding two thin public wrappers, isPptExt and isWordExt, instead of calling getListIcon. getListIcon maps an extension to a list icon, but this adapter uses its own Drawable.ic_file_primary and ic_file_secondary. Switching to it would change which images appear. The primary icon probably means presentations, which fits the RecordAdapter rows that always show it, so I map ppt to primary and word to secondary. The bean's time is in seconds and still needs the factor of 1000 before formatDate. RecordAdapter's EditorHistory.updateTime is already in milliseconds and is passed as is.

Tests should check that the callback really overrides both ItemCallback methods and sends them to isSameItem and isSameContent. They should check that a ppt extension sets ic_file_primary and a Word extension sets ic_file_secondary. They should also check that a seconds value such as 1700000000 reaches formatDate as 1700000000000.